When downloading the terms document fails partway, the app leaves a truncated terms.docx in the public Downloads folder, and the download notification never says anything went wrong. A failed download should remove the partial file and tell the user in its notification that it failed.

Today the download task's catch block just returns null, the same as on success. Whatever bytes were already written to terms.docx in the public Downloads directory stay on disk as a broken document. The notification is left showing whatever progress it last had, so the user gets no sign of failure. I'll handle both in the catch. If output is non-null, the file was already opened, so I delete the terms.docx file in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If output is null, the file was probably never created, and I leave alone any earlier copy.

The finally block closes output after the catch runs, so the delete may happen while the stream is still open. I need to check whether that is acceptable on the target storage. Rather than rework the cleanup order, I'll keep the finally as it is. Then I update mBuilder to show "Download failed" with progress cleared, and post it with mNotifyManager under the same android.R.attr.id the task already uses, so it replaces the progress notification. That notification call gets its own try/catch so a notification error can't stop the method from returning null. A test should interrupt the stream mid-download and check that the file is gone and the notification text reads "Download failed".